The single-call "connected" screen has to keep working while the rest of the meeting call UI moves to a reworked room view base class and call controller interface. Those changes touch how the screen reaches the current and local accounts, its backing view, its overlay and its stream and account queries. They also rename views in the small switch layout and replace the portrait URL helper. The screen should build against all of this and behave exactly as it does now: the same slot placement, overlay toggling, portraits and audio routing updates.

This view extends RoomViewBase and takes a RenderCallback. In its init block it inflates the single-connected root layout, hands the view to the base through setVideoView, and binds SingleConnectedBinding only if videoView is non-null. Several things depend on the base and callback API. The code reads callback.currentAccount and callback.localAccount as properties, calls getOverlay() to reach the bottom control bar, and overrides streamCount, isScreenSharing and accountIds as Kotlin properties. createView returns a nullable View. The sibling views (SingleShareCallView, GroupCallView, SingleCallView) are moving to a MeetingCallController callback in the same way, so this class has to follow.

The callback type becomes MeetingCallController, in the constructor and also in the private CallbackAdapter, which only forwards setCapture and setStopped. That controller exposes getCurrentAccount() and getLocalAccount() as functions, so setupViews and onResume call those. The base now has videoView and overlay as plain properties. The init block therefore assigns videoView directly, and every getOverlay()?.x becomes overlay?.x, in the two click listeners, setupViews and both audio callbacks. I keep the local `val videoView = videoView` null check so binding is still set up only when a view exists. The ordering comment in setupViews still holds: overlay must be assigned before bottomLayout.addView reads it.

The base now declares createView as returning a non-null View, and getStreamCount, isScreenSharing and getAccountIds as functions. I could keep a nullable return and adapt somewhere else, but the siblings all return videoView!!, so I do the same. Inflation always yields a view here, so the assertion should not fire in practice. If it ever did, the screen would fail at createView instead of handing a null to the host. The three queries keep their logic unchanged. The count is 2 only when both mainAccount and subAccount are set, otherwise 1. isScreenSharing stays true. Account IDs are listed main first, then sub, and a missing slot is skipped. Only the declaration form changes.

The audio callbacks now take maps and pairs whose AudioDeviceInfo may be null, probably because the router reports output types that have no device. I widen the parameter types to match and pass them straight to the overlay, which should accept the nullable form. The overlay's own signatures still need a look.

The switch sub-layout's binding now exposes textureView, background and avatar in place of switchTextureView, switchLabel and switchAvatarView. The layout ids probably changed along with the shared widgets. I map the names one to one: background takes the role switchLabel had, with the same visibility toggles. getStreamView returns binding.switchBinding.textureView for an active sub stream, and setupViews sets its scale type to 1. Portrait URLs come from MeetingCopyUtil.getAccountPortraitUrl in place of PortraitUtil. The placeholder and the imageLoadListener on the background load stay as they are. RoomPresenterUtil.getDisplayNickname is not touched.

For tests I would check the following. getStreamView returns the main texture for the main stream id, and the switch texture only when the sub stream matches and the sub's videoState is DS_Active. getStreamCount returns 1 or 2 depending on which slots are filled. getAccountIds keeps main-then-sub order. onResume does not undo a manual swap when the current account is already in the main slot. Tapping the texture or cover view shows the overlay and reports sharing true only when the overlay view was GONE. When the sub has no video, the switch area hides textureView and shows background and avatar.